The method that loads the organization list is named `clearFilter`, which says nothing about what it does: it shows a loading state and fetches the organizations. Rename it so that callers and the presenter's documentation make clear it loads the list.

In `OrganizationManagePresenter`, `clearFilter` calls `baseView.showLoading()` and then `organizationListRequest.asyncPost(this)`. It applies no filter and clears none, so the name misleads anyone reading `SwapOrganizationActivity`. That activity calls it once on setup and again on `REQUEST_RELOAD`. The class comment even has to explain that "clearFilter loads the list". The clearest fix is to name the method after its effect. That puts it in line with the other actions on `OrganizationManageActions`, such as `quitCompany`, `dissolveCompany` and `transferCreator`, which are already named for what they do.

This is a pure rename with no change in behaviour. The body stays the same. I have to update the interface declaration, the `@Override` in the presenter, both call sites in the activity and the class Javadoc in the same pass so the build stays consistent. I still need to search the project for any other implementers or callers of the old name. No new test is needed. Any existing test that checks the list request fires with a loading state should simply call the new name.